Several screens store a value in a local variable only to pass it straight into the next call, for example the cache-size text in the user-info screen. This adds clutter without adding clarity. Remove these one-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In UserInfoActivity the cache label is filled in two places. One is when the screen loads. The other is after CleanDataUtils.clearAllCache runs, so the label shows what is left. Both places put the result of CleanDataUtils.getTotalCacheSize into a local totalCache and then pass it to tvData.setText on the next line. The variable has no name worth keeping and is never used again, so I will pass the call result directly to setText. I will keep each call inside its existing try block. That way an exception from getTotalCacheSize still skips setText and is still logged through MCLog.e, as it is today, and the label keeps its layout text or its previous value.

The same pattern appears elsewhere, so I will inline those too. These are resolvePageUrl in MainPagerAdapter, the path string in FileTools, and userId and realNameTipDialog in MainActivity. Evaluation order and argument values do not change, so this is purely cosmetic. The only risk is a typo that changes a call, so compiling and running the existing cache display and clear flow is enough to check it.